The empty-state row in Epoxy lists sometimes shows a stale title, subtitle or image after its data changes, because the content is filled in only when the holder is first created. Each bind of the model should show that model's current statoVuotoRow.

Right now StatoVuotoItemViewHolder is an inner class, and its bindView reads statoVuotoRow from the enclosing model and sets title, subtitle and the image. Epoxy calls the holder's bindView only once, when it creates the holder for a view. After that the holder is reused. If Epoxy later binds the same holder to a model with a different statoVuotoRow, nothing updates it, so the old text and image stay on screen. Because the holder is inner, it is also tied to whichever model instance created it.

I'll change the holder so that bindView only stores an EmptystateMmhBinding in a lateinit property. Then I'll override the model's bind, call super first, and fill title, subtitle and image from the current statoVuotoRow there. That puts the data work in bind, which runs on every bind, and leaves the holder caching only the view. The holder can probably stay inner, but it no longer needs to be.

A test should bind one holder to two models with different rows and check that the second row's title and subtitle appear.